The main-screen and trade tests each build their own logged-in user and merchant, with copies that have already drifted apart. The home-tab test can also fail when it reads the takings total before the pager has created the home page. One shared setup and a reliable wait are needed.

Today `homeShowsTheTakingsAndOpensItsEntries` gets its user and merchant from `MainSetup.login` and `MainSetup.merchant`. `Shop.open` does the same work again in its own way: it also sets `platCode` and `merId`, and it resets static state. I want one login-and-register path in `TestEnv` that the Fragment1, Fragment3 and Shop tests all call, so the MainSetup copies can go. What `Shop.open` relied on besides this, such as storing the merchant id on the user and the static resets, still needs a check in the shared helper or in the test base. The test's claim does not change: orders of 12345 and 66 cents give 124.11.

The flaky part is that the test calls `findViewById(R.id.tvTotalAmount)` once, before waiting. The home tab's views only exist after the pager lays out its first page, so that reference can be null, and the wait then fails on it. I would rather look the view up inside the `waitFor` predicate, first checking that it is not null and then checking its text, than add a second separate wait. The today, week and month views belong to the same page, so once the total shows they can be read directly. `MainSetup.click` gets the same kind of wait for its target view to exist.